The injection provider classes implement and call types with opaque short names such as gs.d_2 and gs.f_2, so it is hard to tell what contract they satisfy or what the null-check helper does. They should refer to the real Dagger factory and preconditions types by their full names, so readers and tools can follow the code.

NavigationStackProvider implements gs.d_2<GarrazoFragmentNavigator>. Its provideInstance hands component.getGarrazoFragmentFactory() to gs.f_2.e. Going by how these are used, d_2 is probably Dagger's Factory and f_2 is probably Preconditions, the non-null check on a provided value. The sibling providers (NavigationBackProvider, NavigationRouterFactory, v0_2, ArticleViewerNativeViewProvider) use the same aliases, along with ws.b_2 for javax.inject.Provider. So the fix is a consistent rename across the injection package, not a change to this class alone. I write the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions inline rather than adding imports, because this file already qualifies gs.* inline and that keeps the edit small.

The method name e stays as it is, so I only change the owning type. Nothing about behaviour should change: get() still delegates to provideInstance, and the same null check runs. Before building, I still need to confirm that the Preconditions on the classpath really exposes a static e accepting the navigator type. A compile of the whole injection package, plus an existing graph test that resolves GarrazoFragmentNavigator, should pin this down.